The record list view model no longer builds against the rest of the project. It names reactive types, a preferences call and an empty-LiveData helper by short forms that do not resolve. A few of its repository calls also no longer line up with what the baby and record repositories expect. Make the view model compile against the standard RxJava types, the real preferences API and the project's current LiveData and repository methods. Its public behaviour should stay the same: empty results for null inputs, the guide-shown preference, record counts and file-path lookups.

Right now RecordListViewModel imports io.a.ak and returns io.a.s in uploadFile and loadFilePaths. countRecords returns ak<Integer>. markGuideShown calls Prefs.b, and both switchMap branches return EmptyLiveData.create() when their input is null. The repository, the DAO and the fragment in the same area are moving to io.reactivex.Observable, Single and Maybe. RecordRepository.getFilePath and getFilePathList now hand back io.reactivex.Maybe, and FilePathDao's count queries hand back Single<Integer>. So the view model's declared return types no longer match what it returns, and nothing compiles until it agrees with them.

The type fixes follow from that. uploadFile and loadFilePaths become io.reactivex.Maybe, matching what recordRepository returns. loadFilePaths also carries @Override from MediaPicker.FilePa…, so the interface probably needs the same Maybe signature, and I'll check it. countRecords becomes Single<Integer>. That fits the Single-returning count queries now on the DAO, though I still need to confirm the return type of babyRepository.observeFilePathCount. The preferences write becomes Prefs.putBoolean with the same key and the same false value. The key is still formatted from babyId, so it still uses 0 when setBabyId was never called. For the null branches I'll use NullLiveData.empty() from the util package rather than keeping EmptyLiveData. I'm assuming that helper gives the same never-emitting or null-valued LiveData, and that needs a look before I rely on it. Both the null request and the null Baby should still produce an empty source, not a repository fetch.

Some repository calls need more than a rename. loadRecordsPage passes babyId second. The date-range query probably takes the two timestamps before babyId now, so the order becomes userId, start, end, babyId. Every argument is a long, so the compiler will not catch a wrong order. That makes this the riskiest line, and I'll read the repository signature carefully. updateRelationship is currently routed to babyRepository.updateBabyAvatar(babyId, relationId), and the call that fits those two ids is updateRelationshipRecordDate. updateBaby(BabyReq) goes to updateBabyAvatar(input). I need to confirm that this overload exists and that it is the one that applies a full BabyReq. Otherwise the wrong fields could be written without any error.

I considered keeping thin adapters, such as wrapping the new Rx types back into the old names or adding a shim for EmptyLiveData. That would leave two vocabularies in the codebase while the repository, DAO and fragment are all converging on plain RxJava names. Matching the shared types directly is simpler and keeps the interface contract honest.

Other things move alongside this. The fragment calls viewModel.loadRecords with babyId first and the user id second now, so the view model's loadRecords must take its parameters in that order, and I'll check it. UserHelper.getUserId() is still read at the moment the switchMap fires and at the moment loadRecordsPage is called, so there is no caching of the id. The relationship switchMap still keys off baby.getBabyID().

A test should cover both switchMap paths: a null RecordReq and a null Baby must yield empty LiveData and never hit the repository. Another test should check that loadRecordsPage forwards userId, start, end and babyId in the repository's order, using distinct values so a swap would show. A third should check that updateRelationship and updateBaby reach the intended repository methods with unchanged arguments. The last two should cover markGuideShown and countRecords. markGuideShown must write false under the key built from babyId, including the 0 default. countRecords must pass the repository's Single through as is.